Several custom views refer to the app's generated resource class through an alias, Resources2, instead of plain R. EpisodeTagsView even imports R twice, once plainly and once aliased. This is confusing and inconsistent. The views should use R directly, with unchanged behaviour.

EpisodeTagsView imports se.sr.android.R and also imports the same class as Resources2. It reads its styled attributes through Resources2.styleable.EpisodeTagsView, so the same class goes by two names in one file. WrapLayout and MyListMenuItemView carry the same alias. WrapLayout reads its horizontal and vertical spacing through it, and MyListMenuItemView reads its styleable through it. The alias has no functional purpose, because it points at the exact same class. Readers have to stop and check that Resources2 is not some separate resource set.

The cleanest fix is to drop the alias and refer to R.styleable everywhere. In EpisodeTagsView the plain R import already exists, so I delete the aliased import and rewrite its Resources2 reference to R. In the other files I replace the aliased import with the plain one. Keeping the alias and removing R instead would keep the odd name around, so I rule that out. Nothing about attribute resolution changes. The existing instrumentation or layout tests should still pass, and WrapLayout's defaults should still apply when its attributes are absent. I also need to search for any other remaining uses of Resources2 so that nothing fails to compile.